Several helpers in UiUtils call Snackbar, ContextCompat and MaterialDialog through single-letter methods such as a(), b() and g(). These are not the libraries' documented names. Nobody reading the file can tell what each call does, and the code probably does not build against the published support and material-dialogs libraries. The snackbar helper, the FAB styling helper and the exit-confirm and thanks dialogs should use the libraries' normal, readable API. What the user sees must stay exactly the same: same message, colours, layouts, texts and button behaviour.

Today showSnackbar builds a long Snackbar through Snackbar.a, reaches its view through a(), recolours the snackbar_text TextView, and shows it with b(). styleFab tints the FAB using a colour from ContextCompat.b. showExitConfirmDialog and showThanksDialog build a MaterialDialog with Builder.a(layout, false).b(). They make it non-cancelable and, only when g() is non-null, wire the buttons, set the title and texts, and show the dialog.

The purpose of each single-letter name is unclear from the name, but the context makes the intent plain. The snackbar calls create, fetch the view and show. The ContextCompat call resolves a colour resource. The builder calls attach a custom layout and build the dialog. g() returns that custom view. The libraries expose these as make, getView, show, getColor, customView, build and getCustomView. The short names probably do not resolve against them, so these helpers are where the build breaks. Other code in the project already uses ContextCompat.getColor, for example the side menu adapter, so the named form is already what the rest of the codebase expects.

I am keeping this a strict one-to-one rename. I could restructure the dialog helpers, for instance by caching getCustomView() in a local or pulling the shared title and cancel wiring into one method, since both dialogs repeat it. That would blur the purpose of the work, though, which is to make the existing calls correct and readable without changing behaviour. Keeping the structure identical also makes it easy to check that nothing moved: same layouts, same listeners, same strings.

Some behaviour has to be preserved exactly. Both dialogs stay non-cancelable. If the custom view is null, nothing is shown, and the null check stays in front of all the wiring. In the exit dialog, only the ok button gets ConfirmDialogListener with the callback. The cancel button and the x share one DialogDismissListener and just dismiss. The thanks dialog uses DialogCancelListener for both. The pretext view stays GONE in the exit dialog. In the snackbar, the lookup of R.id.snackbar_text still depends on the support library's layout providing that id. I leave that as it is, because a null there would fail the same way before and after.

The same short-name pattern probably appears beyond this file. The side menu adapter's holder is read through h.a() and h.b() for the title and icon, and those become getTitle() and getIcon(). The holder class needs to expose those getters. I should search the rest of the project for remaining single-letter calls on library or holder types so the build does not simply fail in the next file. The new LoginActivity calls UiUtils.showErrorSnackbar with a string resource. I should check that this helper exists with that signature and goes through the corrected snackbar path.

First, the project has to compile. Beyond that, an instrumentation test should check four things. showSnackbar displays the given message with the given text colour. styleFab sets the background tint to the resolved colour resource and applies the icon. showExitConfirmDialog shows a dialog whose title is app_name, main text is dialog_sure_exit and pretext is hidden; ok invokes the callback, while cancel and the x dismiss without invoking it. showThanksDialog shows dialog_thanks and both of its close controls close it. The test should also confirm that back or outside taps do not close either dialog.